The playlist song rows call the null-check and equality helpers through `g8.j` (`g8.j.c`, `g8.j.a`). These names say nothing about what they do, so anyone reading the selection logic has to look them up. The same calls appear across many UI and playback files. I want every one of them to use the standard, descriptive Kotlin intrinsics instead, with behavior unchanged. Reviewers should be able to see at a glance that a value is asserted non-null and that two ids are compared with null-tolerant equality.

In `PlaylistRowLambda`, both row kinds do the same thing. They read the `PlaylistsValue` from state twice and assert each read is non-null with `g8.j.c`. Then they take `info.id` and compare it with the selected `Song`'s `videoId` using `g8.j.a`. That `videoId` is null when nothing is selected. The boolean result feeds `ListItems.songItem` as the selected flag, alongside a loading flag from `PlaylistsHelpers.getBoolean`. The logic is fine. The problem is only that `g8.j` tells a reader nothing. From how the calls are used, `c` looks like a non-null assertion and `a` like a null-tolerant equality check, and other files also use `f(name, value)` as a parameter check.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `areEqual` directly. The parameter check becomes `checkNotNullParameter`, and it takes its arguments in the opposite order: value first, then name. I'll swap the order wherever I convert an `f` call, such as in `SettingsScreenKt` and `CoroutineContextKt`. I'm not adding a local helper with a clearer name, because that would just be another layer of indirection, and the intrinsics are what these calls already mean. I'll convert every call site in one pass so no file mixes the two styles. Still to check: that the compatible version of the Kotlin stdlib is on the classpath, and that `g8.j` has no behavior beyond what the intrinsics give. For example, any difference in the exception type or message it throws would probably show up in crash reports.

Edge cases stay the same. A null selected song still gives `areEqual(id, null)`, which is false for a non-null id. A null `PlaylistsValue` still throws, although the exception type or message text may differ if `g8.j.c` threw something else. Tests should pin down a few things. A row whose `info.id` matches the current `videoId` renders as selected, and the click handler opens the queue. A non-matching row or an empty selection renders as unselected. A null state value fails fast.